The device list screen still compiles against the old device repository and navigation listener. Those now live under app.device with a different API: page-based device search, and a listener whose callbacks have been renamed. The paged view model base class also now expects page size and adapter as properties. The device list view model needs to follow so the device list builds and pages correctly again.

Today DeviceListViewModel imports DeviceRepository and DeviceNavigationListener from devices.repository. It overrides onDeviceChanged to push the device into changedDevice. It implements getPageSize() returning 50 and getAdapter() returning pagingSource. fetchRange hands the raw start and end offsets to repository.fetchDevices. The repository in app.device exposes searchDevices instead, which takes a page index and a page size rather than two offsets. The listener's callback is now onDeviceRemoved, and PagedViewModel declares pageSize and adapter as properties. So I switch the imports, rename the override, and turn the two getters into an overridden pageSize val of 50 and an adapter property with a getter returning pagingSource. hasMorePages then reads pageSize directly. Its comparison stays count < pageSize.

For the fetch, I compute the page as start / pageSize and the size as end - start. The integer division is only exact when start is a multiple of pageSize. That holds if the base class always requests aligned windows of pageSize, which I still need to confirm in PagedViewModel. Null devices or deviceCount in the response should still leave the live data untouched. The other view models and the generated component are moving to app.device at the same time. A test should check that fetchRange(0, 50) asks for page 0 with size 50, and that fetchRange(50, 100) asks for page 1.